The data lake worker no longer builds against the current device-info helpers. The device id is now read as a property rather than a getter, and the IP address and device id can legitimately be absent. The worker must compile again and keep sending device records to the data lake even when either value is missing, without crashing.

Today `buildRequest` takes `value: String`, and the worker fills it from `DeviceInfo.getDrmDeviceId()`. It also stores `DeviceInfo.getIpAddress(true)` in a non-null `ip: String` before assigning it to `request.ip`. Other code now reads the Widevine id as the property `DeviceInfo.drmDeviceId` and treats it and the IP lookup as nullable, as `AdvertisingIdHelper` does. So the worker's getter call and its non-null declarations no longer match. I'll switch to the property access and widen `value` and `ip` to `String?`. That lets a missing id or address pass through as null. I prefer this to defaulting to an empty string or asserting non-null with `!!`, because the worker runs on a background thread where a crash would silently drop the upload.

I still need to check that `DataLakeDataRequest.ip`, and whatever field `value` ends up in inside `buildRequest`, accept null. If they don't, those declarations have to widen too, or the call gets a fallback. Writing the bare `companion object` as `companion object {}` changes nothing at runtime. A test should build a request with a null IP and a null device id and confirm that no exception is thrown and that the worker still returns success.